The test RPC client for the web console cannot act as a browser session of its own. Its calls rely on the JVM-wide default cookie handler, so every client in a test run shares one session. It also has no way to reach plain pages of the web application, such as the login form or the upload endpoint. Tests need each client to behave like one separate browser. That means its own cookies, carried on both GWT-RPC calls and ordinary HTTP requests, with redirects visible rather than followed. Then the login page and file upload can be tested next to the existing service calls.

Today RpcClient builds each service call by opening an HttpURLConnection on moduleBaseUrl plus the service path. It posts the serialized request and reads the status with getResponseCode. Nothing in the class handles cookies. The class comment says the session follows the default CookieHandler, so whatever JSESSIONID the server sets is kept JVM-wide, if a default handler is installed at all. Two RpcClient instances therefore cannot hold different sessions. A test that logs in through the login page as a fresh browser would collide with the shared session the test base opens for all tests.

I want each RpcClient to own a CookieManager with CookiePolicy.ACCEPT_ALL and a null store. The null store gives it a private in-memory store, so no global state is involved. I could instead install a handler with CookieHandler.setDefault, but that is global and defeats the point. Keeping the manager per instance matches "one client, one browser session".

To let tests reach non-RPC paths, I keep the base URL as a field and add a public open(path). It creates the connection to baseUrl plus path, turns off instance redirects, and adds whatever headers the cookie manager returns for the base URI. The login test needs to assert the 302 and its Location, and automatic following would hide both, so redirects stay off. The matching piece is status(connection). It reads the response code and then stores the response header fields into the manager against the base URI. The RPC call path switches to open("/" + MODULE + "/" + path) and status(connection), so service calls and page requests share one cookie jar. The base URI is used for both get and put instead of each request's own URI. That is probably fine here because the test server has a single host. Cookie paths narrower than the root could matter, and that still needs a look.

An edge case: cookies are only captured when callers go through status. The upload test calls getResponseCode directly on its connection. That works as long as the session already exists, but a caller that skips status loses any cookie set in that response, and the method comments should make that plain. Setting redirects off also affects RPC calls. A redirect there now fails the existing status != 200 check instead of being followed silently, which I think is the right behaviour. The class comment has to change to describe per-client sessions.

A test should create a second RpcClient, fetch the login page, and submit credentials. It should check for a 302 to the console page, then see through LoginDetailsService that the same client is now signed in. A second request to the login page should redirect. That pins down that cookies from plain requests reach later RPC calls, and that the shared test session stays separate.